The offline chapter screen can crash when a manga has more than 500 downloaded chapters and the user leaves the screen quickly. The search for the last-read chapter runs on background threads. When a thread finishes after the fragment has already been detached from its activity, the app throws an IllegalStateException. It should instead quietly drop the result. Users browsing large offline libraries and navigating back or rotating the device should never see a crash. When the fragment is still attached, the history item should still be found and shown as it is today.

In onResume, when allChapters holds more than 500 entries, the fragment starts several raw Threads. Each thread scans a slice of listCap looking for the entry whose id matches historyId. When a thread finds it, it posts work to the UI thread to replace historyChapters with that chapter and set historyPosition. At the end of each slice the thread posts again, to call historyAdapter!!.notifyDataSetChanged(). Every one of those posts goes through requireActivity(). That call throws if the fragment is no longer attached. The threads are not tied to the fragment lifecycle, so a user who backs out, or a configuration change, can easily detach the fragment before a thread finishes its slice. The worker thread then crashes.

The simplest correct fix is to read the nullable activity property at each post site and skip the post with a safe call when it is null. If the fragment is detached, nobody can see the history adapter, so dropping those updates loses nothing. I considered capturing the activity once before starting the threads. That would keep a reference to a possibly destroyed activity and still post into it, which is worse. Moving the whole search onto coroutines with a lifecycle scope would be cleaner, but it is a larger restructuring than this crash needs. I'll also expand the comment above the chunked search to say that nothing is posted once the fragment has left its activity.

There are still edge cases. The activity can be non-null when the Runnable is posted but the view can be gone by the time it runs. The body uses historyAdapter!!, so a cleared adapter would still throw. I should check whether historyAdapter is ever nulled in onDestroyView. Separately, historyChapters and historyPosition are mutated inside the posted block, so skipped posts just leave the previous values, which is harmless. The small-list branch after the else probably needs no change, because it runs synchronously in onResume. I should still glance at it for any other requireActivity() calls reached from background work.

A test should build a list of more than 500 chapters and start the fragment, then detach it before the threads finish. That can be done by blocking the threads or using a test executor. The test should assert that no exception escapes. A second test should confirm that when the fragment stays attached, historyChapters ends up with the matching chapter and historyPosition equals its index in listCap.